BuyActivity builds a new Volley request queue every time it makes a network call. Each new queue brings its own worker threads and cache, and these add up as the user keeps loading and buying subscriptions. The calls should go through the single request queue the app already shares, while keeping the same timeout and retry behaviour.

At present both network methods in BuyActivity call Volley.newRequestQueue(getApplicationContext()) and then add their StringRequest to that fresh queue. The first call site even carries a comment saying each call builds its own queue. Every new queue starts its own dispatcher threads, and nothing here ever stops those queues, so repeated calls probably leave them running. The app already exposes a shared queue through MyApplication.getRequestQueue, so I'll swap both call sites to use that, passing BuyActivity.this. Once nothing in the file calls Volley directly, the import can go. I'll also update the comment so it describes the shared queue.

The retry policy stays as it is: a socketTimeout of 150000 with 0 retries, set on each request. Because the policy sits on the request and not on the queue, moving to the shared queue doesn't change it. I should check whether getRequestQueue keeps the activity context or uses the application context, so the singleton doesn't hold onto the activity. A test should confirm both requests still fire with the same timeout, and that repeated calls reuse one queue instead of creating new ones.